In Pnr2Test, the array literal of expected components in componentsAreCreatedInQueueOrderWithContainersFirstAndBoundByName is written on one overlong line. It should be wrapped to fit the project's line-length style, so the test stays readable and passes style checks without changing what it asserts.

The test componentsAreCreatedInQueueOrderWithContainersFirstAndBoundByName builds an Object array, inForm, from the screen's fields: HorizontalArrangement1, Live, HorizontalArrangement2, PNR, HorizontalArrangement3, Button3, HorizontalArrangement5 and HorizontalArrangement4. It pairs them with a names array and checks the count against layout().getChildCount(). The second line of the inForm initializer is longer than the neighbouring lines. It is probably over the line-length limit the project enforces, since the names array beside it is already wrapped.

The fix is formatting only. I move screen.HorizontalArrangement4 onto its own continuation line, indented like the line above. Element order and contents stay the same, so the pairing with names and the length check against the layout keep their meaning. I leave the names array alone because it already fits. No new test is needed. The existing assertions still pin down the queue order and the name binding, and after the edit the test should behave exactly as before.